In the player event listener, local variables go by terse one- or two-letter names: `p` for the player in the ready, ended and error handlers, and `ed` for the preferences editor in the ended handler. These names make the handlers harder to scan, especially the ended branch, which juggles several locals at once. I want them given descriptive names that say what they hold, matching the naming elsewhere. This is a readability cleanup only. Playback behaviour, media-session updates, resume-position storage and next-episode handling must stay exactly as they are.

Today the ready branch of the state-change handler reads `activity.player` into a local `p`, null-checks it, and passes `isPlaying()` and `getCurrentPosition()` to `updateMediaSession`. The ended branch reads the player into `p` again to get the duration, defaulting to 0 when the player is null. It builds a `SharedPreferences.Editor` called `ed` that writes the zeroed resume key, the `_dur` and `_ts` entries and, when both series id and stream id are non-empty, the `last_watched_ep_` entry, then calls `apply()`. `onPlayerError` also reads the player into `p` to take the current position as the resume position. Nothing here is broken. The only problem is that `p` and `ed` carry no meaning at a glance.

I'll rename `p` to `player` and `ed` to `editor` at every use inside those scopes. I'm keeping the pattern of copying `activity.player` into a local rather than reading the field on each access. The field could change between reads, and the local keeps the null check and the calls that follow on the same object. Inlining would quietly change that. `player` doesn't collide with anything in these method bodies, since the activity's player is always reached through `activity.player`, and each local sits in its own block. `dur` and `prefs` are readable enough, so I'll leave them for now to keep the change narrow.

No other file has to change, because these are method-local names. No new test is needed, because behaviour is identical. Existing checks on resume-position writes and media-session updates should still pass, and compiling is the main confirmation that every reference was renamed consistently.